The template banner rendering in AdResponse no longer matches the classes around it. Its imports and calls still point at the banner web view and the ad-info store under their old names and packages. It also calls template-loading and reporting methods that the related classes now expose under different names, so the template ad path no longer builds against them. I want AdResponse brought in line so that it still renders the H5 template into the container, wires the UI listener, and reports clicks with view event info and other events plainly, exactly as before.

Right now AdResponse imports BannerView from ad.template.web and AdInfoStore from app.ad.store. On render it builds a BannerView, sets the template UI listener, calls loadTemplate with baseAdInfo.getH5Template(), adds the view to the container and signals render ready. Event reporting calls reportWithViewInfo on the MonitorReporter for CLICK and report for everything else. The web view class in ad.template.web is now HtmlPageView, and it takes AdResponse.TemplateUiListener in setTemplateUIControllerAdListener, so it already expects this class as its presenter. The ad-info store has moved to app.common, as the reward loader's import also shows. The old references therefore have nothing to resolve to.

I'm keeping the behavior intact and only renaming. I'll change the field type of bannerView and its construction to HtmlPageView and switch the store import to app.common.AdInfoStore. The load call becomes loadHtml. For reporting, the click branch uses reportAsync and keeps passing getViewEventInfo(); the other branch uses reportEvent. I still need to check that HtmlPageView really has loadHtml and getViewEventInfo, and that MonitorReporter has reportAsync and reportEvent with these argument shapes. A wrapper or alias over the old names would be the other route, but since the neighbouring classes have already moved, keeping old names alive would only spread the inconsistency.

The edge cases stay as they are. A null baseAdInfo still logs and goes through onRenderError with ERROR_3008, and the other failure branch does the same. If reportAsync is really asynchronous, click reports may arrive later than other events, and that is probably acceptable. A test should pin down three things: a valid template is loaded into a view that ends up in the container and triggers onRenderReady; a null info produces ERROR_3008; and CLICK goes through the view-info path while other events do not.